The widget code uses names that don't say what the values are. The field holding the caffeine level projected at the next bedtime is called "optimal", which wrongly suggests a target. The picker-preview sample timestamp for the espresso is called "sleeping". The preview override's integer parameter is named as a widget id. Rename these so each name matches what it holds. Behaviour stays the same, but the widget code becomes easier to read and maintain.

The preview override in the abstract CaffeineGlanceWidget builds sample data. It takes the current time, sets a shared timestamp three hours earlier, and uses that timestamp for both the espresso consumption entry and the espresso recent. It then fills a WidgetData with a fixed current level and a fixed projected bedtime level of 41.0. That last value goes into a field named optimalCaffeine. The name is misleading. The repository computes it with CaffeineCalculator.calculateLevel at the bedtime instant, and CombinedWidget holds it against sleepThresholdMg through sleepOutlook. So it is a projection at bedtime, not an optimum. The local sleepingAt is really the espresso's start time. The providePreview integer is named widgetId, but it is probably the widget category the launcher passes in, so I'm naming it widgetCategory.

I'm choosing bedtimeCaffeine because it sits next to nextBedtimeTimestamp and nextBedtimeTime and reads clearly beside currentCaffeine. The rename reaches the WidgetData declaration and its KDoc, the repository's load, both reads in CombinedWidget (the outlook colour and the bedtime caption), this preview, and WidgetRulesTest. Any other widget that reads the field probably needs the same edit, and the compiler will flag those. Renaming the parameter of a Kotlin override is allowed. It only draws a warning if it differs from the supertype's name, so I'll check what the supertype calls it. Nothing should change at runtime. The existing test is enough coverage: it asserts that the bedtime-level field equals calculateLevel at nextBedtimeTimestamp within 1e-9.